When a screen's request is still in flight and the user leaves, so the activity ends, a late failure of that request can crash the app. This happens on the related-statuses list, the reference code screen and the settings verification flow. Failure callbacks that arrive after the screen is gone should just end quietly, with the progress indicator hidden and no crash. Tests should cover this path.

The failure handlers reach back into the hosting activity. In SettingFragment the verification failure callback dismisses the progress dialog and then calls getResources() to show a "failed, try again" message. Once the fragment is detached, that call throws, so the handler should touch resources only while getActivity() is non-null. The cache-size and clear-cache code also dereference getExternalCacheDir() with no guard. I'm moving the size lookup inside its try and null-checking the clear-cache directory. The related-status and reference-code fragments probably have the same pattern and still need a look. In each case the progress bar or dialog should still be hidden, because the tests read the view left behind after the fragment is gone.

To reproduce this reliably I need a request that stays pending until I choose to fail it. A helper in AppTestBase can open a loopback ServerSocket with a backlog, point ApiConfig.URL at it and never answer. Connections then queue, and closing the socket fails them. In StatusListTest I'm splitting the existing related() helper so that openRelated() returns the fragment without waiting for loading. The empty-first-page test can then open a related list against the silent server, end the activities, close the server, and wait for the left-behind view's progressbar_portrait_fragment to become GONE. After that it continues with the offline case. The test has to pin down two things: no exception escapes, and the progress indicator ends hidden.